When the screen is recreated while the subscribe-plan bottom sheet is open (e.g. after a rotation), the system cannot rebuild the sheet properly. It only has the plans and callbacks it was handed when created. After recreation the sheet should simply be gone, not crash or show up empty and dead.

SubscribePlanListDialogFragment today has only constructors that take the member info, the plan list and the click listeners. On recreation the fragment manager instantiates fragments through a public no-argument constructor, which this class lacks, so restoring it probably fails. Even with one, infoObj, subscribePlanObjs and the listeners are plain fields that nothing saves, so a restored sheet would have no data and no one to report clicks to.

Making that state parcelable and re-wiring the listeners to a new host would be a much bigger change. So I add an empty public constructor, and in onCreate, when infoObj is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off the dialog keeps the later dialog setup from showing an empty sheet. I key on infoObj because both real constructors set it. The sibling pay-type and promote sheets get the same treatment. A test should open the sheet from the feed, recreate the activity, and check that no fragment tagged "dialogFragment" is left.